Several fragments override lifecycle callbacks under unclear short names such as Y, W, P, Z and b0, and fetch the host activity through l0(). That makes the code hard to read and easy to get wrong. Each fragment should say plainly which lifecycle step it hooks into and how it reaches its activity.

In StartCourseFragment the resume hook is an override named Y() that calls super.Y(). It checks whether the controller's targetFragment is a TransferDialogFragment while the BLE client is disconnected. When the view is created, it sets DistributionViewModel.activityName from l0().getClass(). The same pattern runs through the other fragments. SelectModelFragment, LoginFragment and the rest use Y for resume, W for pause, b0 for stop, P for view creation and Z for saving state. I will rename these to onResume, onPause, onStop, onCreateView and onSaveInstanceState, and use requireActivity() where l0() was called. Each body stays as it is.

Doing only a few files would leave the codebase inconsistent, so every BaseBindingFragment subclass has to be updated together. BaseBindingFragment itself probably needs a look so that its overrides and super calls line up with the new names. Some comments still refer to "Y" and should be updated too. A test should confirm that the resume logic still runs on onResume and that activityName still holds the host activity's canonical name.